The route search click handler passes bare numbers to the loading bar's visibility and to its snackbars' duration. A reader has to know that 0 means visible, or which snackbar length 0 is, to follow what happens. The code should say what it means at a glance, and the user-visible behaviour should stay exactly as it is.

When the network is available and the airline field is not empty, this handler makes `activity.loadingBar` visible by passing 0. It then posts `ShowResultsTask` after 2000 ms. When the field is empty or there is no network, it shows a snackbar with a duration of 0. Both literals are correct, but both are opaque. Elsewhere a comment even has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the framework names for the values these calls already receive. View.VISIBLE is 0. In the Material Snackbar, LENGTH_LONG is 0, not LENGTH_SHORT or LENGTH_INDEFINITE. Writing LENGTH_SHORT because it sounds like a default would quietly change how long the message stays up, so I have to match the value exactly. The `hideSoftInputFromWindow(..., 0)` flag is a different kind of argument, and I leave it alone.

The same cleanup goes through the sibling listeners and the live-tracking callback, so that visibility, snackbar lengths and the permission check read consistently. Where a file starts referring to View or PackageManager, it also needs that import. There is nothing new to test. The existing behaviour stays the same: the bar becomes visible, the message is the long snackbar, and the delayed task is still posted.